Toast durations in the welfare dialog code, and in other toast calls across the app, are passed as bare 0 or 1 when calling ReaderToast.makeCharText. Readers have to remember which number means short and which means long. The calls should name the standard Android toast durations so the intent is obvious and harder to get wrong.

In WelfareDialogManager, the reward dialog's onShow pops a "领取成功" toast with duration 1, and the handler-posted runnable shows the server message with duration 0. Those literals are probably meant as the framework's long and short durations, since Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. So swapping in the constants should not change how long anything stays on screen. The only cost is one more import of android.widget.Toast. I could add named constants to ReaderToast itself, but I'd need to check that its signature accepts the framework int. Reusing Toast's constants avoids a second vocabulary.

The same literals appear in OnlineHistoryAdapter, TipBuilder, NativeAdDialog, AddShelfDialog, BookOpenRouter, the upgrade service, and the online-history listeners. I'll convert every call site in the same pass and keep each one's short or long value exactly as it is. A test doesn't add much here. The check that matters is a grep confirming that no makeCharText call still passes a raw 0 or 1, plus a compile.